The suspend-function state classes, such as DeletedContinuation, extend a local Continuation2 base instead of the Kotlin runtime's continuation base. Their @DebugMetadata annotation is also left unresolved. They should build against the standard coroutine runtime, so they compile and behave like ordinary coroutine continuations.

DeletedContinuation holds the locals of the suspended deleted call in L$0, L$1 and L$2, along with the result and flags. It extends Continuation2 and receives its completion typed as Continuation2. It also carries @DebugMetadata, but the file has no import for it. Whatever Continuation2 is, it is unclear, and it leaves this class detached from kotlin.coroutines.jvm.internal. I want it to extend ContinuationImpl and to import DebugMetadata from that same package, so the annotation and the base class line up with the runtime.

The same pattern appears in many sibling continuation classes, so I am applying one consistent edit across them rather than aliasing Continuation2. That means changing the superclass, retyping the constructor parameter to ContinuationImpl, and adding the two imports. The constructors still pass their completion to super and store the owner, and the fields keep their names. A compile check should confirm that every one of these classes resolves its base type and its annotation, and that the existing callers still pass a compatible continuation. Whether any code still references Continuation2 needs a look.